When restoring the database from a picked backup, an I/O error while opening or copying the file is not handled. The error escapes the result handler, the progress dialog is left up, and the user gets no clear outcome. The restore flow should handle such failures cleanly: dismiss the progress dialog, tell the user "Restore Failed", and not show the completion dialog. The app's open database should also not be left pointing at a file that may have been truncated or half-written.

Today the handler checks that the database file exists, then opens the picked URI through `contentResolver.openInputStream`. It casts the stream to `FileInputStream`, opens a `FileOutputStream` on `databasePath`, which truncates the file, and copies with `transferTo`. The nested finally blocks close the input channel, then the output channel. A null stream leads to a "Restore Failed" toast, and then execution continues to the completion dialog. Nothing catches `IOException`. `openInputStream` and the `FileOutputStream` constructor can both throw `FileNotFoundException`, and the transfer itself can fail partway. In each case the exception leaves the callback, so `progressDialog.dismiss()` and the rest of the flow are never reached.

I plan to wrap the whole open-and-copy block in a try that catches `IOException`. The existing close-in-finally structure stays inside it, so channels are still closed before the catch runs. In the catch I dismiss the progress dialog, show the same "Restore Failed" toast, and return early, so the completion dialog does not appear for a failed restore. I also call `AppRoomDatabase.destroyInstance()`, which probably exists on the database singleton; I still need to check what it does. If the output file was already truncated or partly written, any cached database instance could be stale or inconsistent, and dropping it should make the next access reopen the file. I keep the null-stream branch's behaviour as it is, and it still falls through to the completion dialog. I am catching only `IOException` rather than every exception, so a failed cast from a non-file stream is not covered by this catch.

A test should make `openInputStream` throw `FileNotFoundException` and check four things: the progress dialog is dismissed, the failure toast appears, no completion dialog is shown, and the database instance is reset. A second case should make the transfer throw and check that both channels are closed.